The name PlaybackState is overloaded. It is used for the player status enum (PAUSED, BUFFERING, SEEKING and so on), for a start coordinator class, and for a request-value holder. Code that handles player status is therefore hard to read and easy to get wrong. The status enum needs its own clear name, and the QoE handler's state switch should refer to it that way without any change in behaviour.

In the QoE event handler, a switch over incoming state values sets the player state on the event session. Case 5 maps to BUFFERING and case 6 to PAUSED_BUFFERING. Cases 9 and 10 both map to SEEKING. Case 7 calls onEnded. Two earlier branches end with PAUSED. All of these constants come from PlaybackState. That same name also belongs to the object built by PlaybackStateProvider and to the DEFAULT value passed into stream requests, so a reader cannot tell which "playback state" is meant. I'm renaming the enum to PlaybackStatusCode and giving the other two their own names, rather than only qualifying imports. The overlap sits in the names themselves, and separate types make misuse a compile error.

The change is purely a rename. The constant names stay the same and so does each mapping. PlaybackStateMapper switches on ordinals, which makes it important that the enum's constant order is kept exactly as it is. Every user of the enum needs updating, including the controls overlay, AdSlotSnapshot, and the mapper. A test should check that each handled state value still yields the same status code, and that the mapper's ordinal results do not change.